The reader screen no longer fits the shared base activity and the parcel-reading helper it builds on, which other screens already use in a newer form. It needs to be brought in line with them while behaving exactly as it does today. Opening a book should still pick the EPUB or PDF reader from the product's engine. It should still carry over the list id, preview mode and optional bookmark. The fixed bottom-bar height and edge-to-edge insets should still apply. This matters because the reader is a core screen and must keep working alongside the rest of the app.

Today ReaderActivity supplies its layout and its content fragment by overriding two read-only properties, activityLayout and fragmentInstance, each with a custom getter. The fragment getter reads the Product extra through a static-style call, ParcelableUtil.parcelable(intent, key, Product::class.java), and reads the optional LocalBookmark the same way. It copies the product's engine into the shared reader settings and then builds either a ReaderReadium2Fragment or a ReaderPDFFragment, recording it as both the top and bottom listener. The content-setup code later reads the product again in the same style to decide the bottom container height.

What has to match is the base class and the helper. BaseActivity probably declares these two hooks as functions, getActivityLayout() and getFragmentInstance(), rather than Kotlin properties, so the property overrides have nothing to attach to. I'll check the base class to confirm the exact signatures and the nullable BaseFragment return. Other files that change alongside this one import ParcelableUtil.Companion.parcelable and call it as an extension, so I'll use that same reified form here: intent.parcelable<Product>(EXTRA_PARAM_PRODUCT) and intent.parcelable<LocalBookmark>(EXTRA_PARAM_BOOKMARK). That keeps the reader consistent with the rest of the codebase. Keeping a local wrapper that still calls the old three-argument form would only preserve a second style.

The body of the fragment hook stays the same apart from the two parcelable calls, and moves from a getter into a function with one less level of indentation. The listId default of 0, the previewMode default of false and the readerSettings!! assignment keep their current behaviour. So does the download!! on the EPUB branch, where the PDF branch accepts a null download. The function still returns null when the product extra is absent, when it can't be read, or when the engine is neither "ebook-epub" nor "ebook-pdf". The two setContentFragment methods still rely on listenerTop and listenerBottom being set first, so the ordering comment stays accurate.

Two findViewById calls need attention. In the API 35 insets branch, findViewById(R.id.reader_container) is passed straight to UIUtil.insertInsets and relies on inference for its type. Under the stricter typing I'm aligning with, I'll give it an explicit View type argument and assert non-null, since insertInsets probably expects a non-null View. Likewise, setting layoutParams.height on fragment_content_bottom gets a !!. A missing view here would already have failed at runtime. The assertion only makes that failure explicit at the call site and changes no normal path. Both views come from R.layout.activity_reader, so they should always exist.

Beyond this file, any other activity that still overrides activityLayout or fragmentInstance as a property needs the same conversion. I'll also search for remaining three-argument ParcelableUtil.parcelable calls, since the helper's shape is what changed. The reader fragments themselves are being adjusted in parallel, for example the showReaderOptions parameter rename. I'll confirm that nothing in this activity calls those changed members.

A test should pin down the engine dispatch. An EPUB product with a download record should yield a ReaderReadium2Fragment, and the same fragment should become both listeners. A PDF product with no download should yield a ReaderPDFFragment. An unknown engine, or a missing product extra, should yield null. An intent without a bookmark extra should pass a null bookmark through, not fail. A missing list id should arrive as 0. The engine written to readerSettings should match the product's. On the layout side, the bottom container's height should equal reader_options_bottom_fragment_height for both supported engines.